Every time a dragged item is released on the groups landing page grid, the release handler creates a Timer and never cancels it. Each Timer keeps a background thread alive after its one delayed job finishes, so threads pile up. The delayed landing behaviour should stay as it is, with the timer shut down once the job has run.

Right now onRelease plays the "pog_release" sound and then schedules a GroupsLandingPageFragment$17$1 task on a fresh Timer with a 300 ms delay. That Timer is not kept anywhere and is never cancelled. A java.util.Timer's thread is non-daemon by default, and it keeps waiting for more work after its only task is done. So every release probably leaves one idle thread behind for the life of the process.

I'll keep the Timer in a local and wrap the existing task in a small TimerTask. The wrapper runs the original task and then calls timer.cancel() in a finally block, so the timer shuts down even if the task throws. Calling cancel from inside a running task is allowed; the current task finishes first. I'm not changing GroupsLandingPageFragment$17$1 itself. Switching to a daemon timer would only hide the stuck thread instead of releasing it. A test should check that the landing task still fires after the delay and that the timer's thread ends afterwards, including when the task throws.